On the market screen's stock changes tab, the changes list disappears when a refresh comes back with no changes, and it stays hidden after a later refresh brings changes back. The user then sees an empty area even though there are new changes to show. The wanted outcome is that the list shows again whenever a refresh has changes, so a single empty refresh does not hide the tab's content for the rest of the session.

The changes are held in the LiveData returned by getRespGKQuoteChangeMLD2() on MarketChangesFragment's view model. The list observes it inside the rv_container_yd RecyclerView. When the value is null, meaning a refresh brought no changes, the list gets hidden. The symptom suggests the non-empty path fills the adapter but never sets the RecyclerView's visibility back to VISIBLE. It is also possible that something else, such as an empty-state view, keeps it hidden. I still need to read the observer to confirm which. The fix I prefer is to set visibility in both branches of the observer, so the visible state always follows the latest value. I would rather not patch a refresh trigger somewhere else, because every path that pushes into the LiveData needs the same behavior.

The test drives the real app. It opens the second tab (tv_tab_title#1) and waits for rb_yd2 to appear. It taps rb_yd2, then waits until rv_container_yd has child rows. It gets the fragment with FragmentManager.findFragment, saves the current RespGKQuoteChange, sets the value to null to simulate an empty refresh, and then sets the saved answer again. It checks that the list ends up VISIBLE. That checks the recovery step directly. The RespGKQuoteChange import and the FragmentManager import are the only other additions.